The shared test helper `waitUntil` never lets the main looper's clock move forward, so work posted with a delay never runs. A feedback screen test that waits for the screen to close after a successful send would therefore time out. Waiting should let delayed main-thread work run.

Today `waitUntil` polls the condition up to 500 times. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms on the real thread. With no arguments, that idle call probably runs only messages that are already due; the Robolectric clock stays put while real time passes. So anything posted with a delay, such as a `postDelayed` finish after a server reply, stays queued for good. The new FeedbackActivityTest calls `waitUntil(feedback::isFinishing)` after tapping commit, and that wait likely depends on such delayed work.

I'll pass 20 ms to `idleMainLooper` so the looper clock moves in step with the real sleep. Each pass then runs work that comes due in that window, and the overall budget stays the same. Existing HomeActivityTest callers should keep passing, since they only gain the running of delayed work that comes due as the clock moves. The feedback test is the one that pins the behaviour down.